Tests using the shared base class can be flaky. A test that waits for an app reply on the main looper may move on while the worker thread that posted the reply is still updating its own state. Waits should only end once the app's worker threads are idle as well, so assertions see settled state.

At present, idleUntil loops until the given condition holds or a deadline of about 20 seconds passes, sleeping 20 ms between checks while the main looper and fake clock run. Only settle(), the @After hook, also waits for ThreadUtil.threadPool to have no active tasks and an empty queue. So within a test, a wait for a reply can return as soon as the reply shows up. A worker may post its reply first and only then finish setting its state, so the assertions that follow can race it.

I'll move the pool check into idleUntil. The loop keeps going while the condition is false, or while the pool has an active count above zero, or while its queue is not empty. Every wait then covers worker completion, and settle() reduces to idleUntil with a condition that is always true, followed by the main-looper idle. The deadline still bounds everything, so a stuck worker only ends the wait at the timeout. Tests that leave long-running background tasks open would wait the full time, which could be worth a look. A test should confirm that state written by a worker after its reply is visible once idleUntil returns.